The API-level checks in WindowInsetsCompat are written as bare integers such as 29 and 28. A reader has to remember which Android release each number stands for, and the code drifts from the style used elsewhere. We want every version gate in this class to read by its release name, with the same behaviour on every device. That makes the checks easier to review and keep consistent.

WindowInsetsCompat gates on SDK_INT in three places. The static initializer picks BuilderApi29 or BuilderApi20. The constructor that wraps a platform WindowInsets picks ImplApi29, ImplApi28 or ImplApi20. The method that replaces system window insets picks a builder. Each comparison uses a literal, 29 or 28. The logic is correct, but the numbers carry no meaning on their own. The comment in the constructor even has to explain in words what 28 means. The companion change in ComponentRegistry does the same cleanup for 28, 26 and 24, so the codebase is moving to named codes.

I am swapping each literal for the matching Build.VERSION_CODES constant: 29 becomes Q and 28 becomes P. The operators stay >= and the branch order stays the same. These constants are compile-time ints, so the generated checks keep the same values and no device takes a different path. The one thing to confirm is that the compile SDK defines Q and P. It probably does, since the class already references API 29 types. The existing comments still read correctly. A test would only need to pin down that each API level still maps to the same Impl and Builder class, checking the 28/29 boundary in particular.